When a new video upload starts, the main screen's upload label still shows the percentage from the previous upload, even though the progress bar drops back to zero. The label should read the upload text followed by " 0%" as soon as a new upload begins, so the user is not shown a stale figure.

In MainActivity's broadcast receiver, the "action_broadcast_video_upload_start" case sets videoUploadProcessBar to 0 and makes videoUploadLy visible. It never touches videoUploadProgressTv. That text view keeps whatever the last progress broadcast wrote into it. So after an upload that reached, say, 40, the next upload opens with the bar empty but the label still showing the old figure. The fix is to set the label in that same start case to getString(R.string.main_upload_video) + " 0%". I build it from the same string resource the progress updates probably use, which keeps the format consistent. Hiding the label until the first progress event would make the layout jump, so I'd rather not do that.

The test in MainActivityTest already drives progress to 40 and checks the bar. Right after that, it should send the start broadcast, idle the main looper, and assert the exact label text, resource string plus " 0%". That pins down that a restart clears the last figure.